The generated view bindings reach their view IDs through `R.ViewIds`, a secondary name layered on top of the standard `R.id` class, and at least one other module has a similar `R.ViewId` name. Because of this, `R.id` cannot be final, and there are two spellings for every view ID. Readers, tooling and anyone comparing against standard Android code can be misled by them. I want every binding to refer to view IDs only as `R.id.<name>` and the extra aliases to go away, with every ID value and all binding behaviour left exactly as they are.

Today `R` declares `public static class id` with a private constructor, preceded by `public static final class ViewIds extends id {}`. The empty subclass exists only so that `R.ViewIds.llAlpha` and similar expressions compile. Java resolves those static field accesses to the fields declared in `id`, so the values match. Bindings such as `ViewStylePickerBinding`, `FragTextWaterMarkColorNewBinding`, `TabItemBinding` and `ItemFontStyleBinding` all assign `id = R.ViewIds.<name>` before each `ViewBindings.findChildViewById` call.

The problem is the indirection, not the values. Reaching a static member through a subclass is something linters flag. It also forces `id` to stay non-final purely so something can extend it. And every ID has two names, so a search for `R.id.recycler` misses half the usages. `PinnedIdsTest` even asserts that `R.id.tvTitle` equals `R.ViewIds.tvTitle` in the clip module and that `R.id.tvFontName` equals `R.ViewId.tvFontName` in photoedit. That shows the aliases are treated as something worth guarding rather than as plain noise.

I could keep `ViewIds` and only deprecate it, or point it the other way. Either choice leaves the second name in place and still blocks making `id` final. Removing the alias outright and declaring `public static final class id` is the smaller end state. The private constructor stays, so the class remains non-instantiable. Every binding then switches from `R.ViewIds.x` to `R.id.x`. That is a pure rename at each site. Lookup order, the `missingId` labelled block, the `break missingId` on null, and the throw when control falls out of the block all stay as they are.

Edge cases are mostly about being behaviour-neutral. The fields are compile-time constants, so the generated bytecode should carry the same integers either way. The cast behaviour is untouched too: `findChildViewById` casts to the assigned type, so a `seekbar_srt_size` view that is not an `AppCompatSeekBar` still throws `ClassCastException` rather than taking the missing-view path. The same applies to `TabItemBinding`'s `(FrameLayout) rootView` cast. The comments in those bindings stay accurate. I need to watch for any caller outside the bindings that still spells `R.ViewIds` or `R.ViewId`. Once the alias is gone, such a caller fails to compile, which at least makes it loud.

Beyond this file, the same substitution has to happen in every binding that uses the alias, and probably in other modules' `R` classes. The test's reference to `com.syvavan.photoedit.R.ViewId` suggests photoedit has its own alias, which still needs a look and the same treatment. The two alias-equality assertions in `PinnedIdsTest` must be removed, since they would no longer compile.

For testing, the meaningful guard is the existing pinned-ID check. It asserts that the list of mismatches is empty and that exactly 2618 IDs were checked. It should keep passing unchanged, which pins that no ID value or count shifted. Beyond that, a clean build is the real check that no reference to `ViewIds` or `ViewId` remains anywhere. Binding tests that exercise the missing-view message for a given ID would confirm that the reported names are unaffected.